The repository methods that wrap our Retrofit calls all store the returned Observable in a local called `users` (and in a few places `pullLoginObservable`) before returning it. That holds whether the call fetches orders, purchase plans, work orders, status counts or cancels an order, so the name is misleading to anyone reading or debugging these methods. Please give that local one neutral name that fits every endpoint, consistently across the purchase, logistics, product menu, common and user repositories. Nothing about what is sent or returned should change.

Every request method in PurchaseRepository follows one pattern. It creates a Gson, serializes the search object (or an empty string for getStatusCount), wraps the JSON in a RequestBody with the "application/json; charset=utf-8" media type, asks mManager.createRetrofitService(OrderService.class) for a proxy, and calls one endpoint on it. The resulting Observable goes into a local named `users`, and that local is returned. The comments already say the request is not issued here: the caller subscribes.

The problem is only the name. None of these methods deal with users. They return order lists, finance bill data, buyer and seller order details, product lists, purchase plans, work orders, track details and a status count. cancelOrder even returns a raw BaseJson from cancelOrderV4. The name was probably copied from one template into every new method. Now anyone scanning a method, or watching locals in a debugger, is told they hold user data when they do not. UserRepository has the same problem in another form, with `pullLoginObservable` used for deleteAddress and setDefaultAddress.

The code suggests a second fix: drop the local altogether and return the service call directly, since the variable is assigned once and returned at once. That would also work. I'd rather keep the two-step shape and just rename the local to `result`. That keeps the edit to one token per line, makes it easy to review across many files, leaves a named value to inspect or log without restructuring the method, and keeps the typed declaration, which shows at a glance what BaseJson payload each endpoint yields. `result` fits every endpoint, including cancelOrder and the status count.

Scope matters more than cleverness here. The same pattern exists beyond this file: LogisticsRepository's getStatusCount, several ProductMenuRepository methods (cancelfollowRequir, postSupplyPrice, getDetail, getQuoteLst, getAddressList), CommRepository (uploadUserAvatar, getComfireState, getAuthority, getDemandList, getDetail, cancelDemand), and UserRepository with `pullLoginObservable`. I'll rename all of them the same way so the codebase converges on one convention and doesn't trade one inconsistency for another. Before I finish I still need to search the remaining repositories for leftover `users` locals. The rename is local to each method body, so callers, Retrofit service interfaces and method signatures are untouched.

There are few edge cases, but I should check two. Each method declares its own local, so there is no clash. Still, in any method where a parameter or field is already named `result`, the new local would shadow or collide with it, so I'll check each method's parameters (they are named `search`, `info`, `pram` and so on in what I'm touching). Generic types like `BaseJson<List<PurchaseOrderData.OrderProductList.Product>>` must stay exactly as they are, because only the identifier changes. The comments about the cancelOrderV4 endpoint, the empty-body status count and the debug logging of parameters stay as they are.

Behavior does not change, so the main check is that the project compiles and the existing callers still subscribe to the same Observables. If there are tests around these repositories, they should pin down what matters and is untouched: each method calls the expected OrderService (or other service) endpoint exactly once, with a JSON body equal to the Gson serialization of its argument, and returns that endpoint's Observable without subscribing to it.